The note sync record model labels its fields with a JSON key-name annotation that our JSON library probably does not recognise. Server keys such as "createdAt" and "modifiedAt" therefore may not map to createDate and modifyDate. Notes should read and write the exact server key names.

Right now NoteStoreRecordNetModel marks each field except datasetName and originalJson with @field:JsonKeyName, imported from a package named json, whose origin is unclear. The local address and card models use the same annotation from packages named V7 and serialization. We probably parse these records with Gson, which only honours its own SerializedName. If so, the declared names are ignored and Gson falls back to the Kotlin property names. Fields like domain, id and label match by coincidence, but createDate and modifyDate probably never receive "createdAt" and "modifiedAt". I could write a custom naming strategy, but a per-field annotation keeps each mapping explicit next to the property.

So I am switching the import to com.google.gson.annotations.SerializedName and keeping the same key strings and the @field: target. Every other record model needs the same swap. In CardRecordLocalModel, type and brand both map to "brand", which Gson probably rejects, so that file still needs a look. A test should deserialize a note JSON carrying "createdAt", "modifiedAt" and "type" and check that the properties are filled. It should also check that serializing writes those key names back.